The library jobs tests do not cover the new-games dialog after a second ROM folder is indexed. When several index runs are kept under the library index's unique work name, the dialog should report the counts of the last run only: two new games found and zero files that could not be added, not the earlier run's failure. These tests also leak WorkManager state. Work queued by one test can reach the next test's index, and an earlier test class's WorkManager instance can be picked up again. That makes the results depend on test order, so they cannot be trusted.

Right now LibraryJobsTest starts the process in setUp and only calls Screens.stopApp in tearDown. It does nothing about WorkManager. The index worker's documentation says finished runs stay a while under its unique work name, and that the last index is the one that ended last. The new-games dialog is supposed to show that run's output. No test pins this down. I want one where a first folder holds a broken file, its index finishes, and a second folder with two good games gets indexed. The dialog should then say "2 new games found" and "0 files could not be added". If it read the wrong run, it would carry the broken-file count from the first index.

Each index request also queues a CancelAllWork that fires 30 s later. Under Robolectric, time between tests is probably not a clean break, so that delayed cancel can land on the next test's index and kill it. The sibling LibraryIndexTest fixes this in its tearDown by calling cancelAllWork and waiting on its result. I do the same here, before stopApp, so the cancel runs while the app and WorkManager are still alive.

The second leak is the WorkManager singleton. LibraryIndexTest runs on a plain Application and resets only the delegate. WorkManagerImpl's sDefaultInstance stays set, so when App later initialises WorkManager, it takes that old instance back up, with workers made by a Koin that no longer exists. I could fix this only on the LibraryIndexTest side, but I cannot rely on the order test classes run in, or on every other class cleaning up after itself. So LibraryJobsTest clears both the delegate and sDefaultInstance once, in a @BeforeClass, before its App starts. The field is private, so I reach it by reflection. It is brittle against WorkManager upgrades, but there is no public reset. LibraryIndexTest gets the same field reset and the cancelAllWork in its own tearDown, so both sides are covered.

For the test I need to see the kept runs. A small helper will read getWorkInfosForUniqueWork with WorkScheduler.libraryIndexTag. I wait until that list is non-empty and every run's state is finished before choosing the second folder. Otherwise the second request could replace or join a still-running index, and the test would not pin down which run came last. After the dialog appears, I assert that exactly two runs are kept. That shows the earlier run is still there, so the dialog had to pick the later one.

Edge cases: the first wait must not pass on an empty list, because "all finished" is trivially true when there is nothing in it. The dialog is found through its fragment tag, the simple name of NewsGameDialog, and its view. I also make the shortcut test's comment clearer: the row being long-pressed is the game's title text.